Several methods in DataObjectParser, among them revertString, the BigInteger, BigDecimal and Date parse/revert helpers, store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. It also shows up elsewhere in the codebase. The methods should return their expressions directly, with no change in behaviour.

Each of these static synchronized methods builds a value and assigns it to a local such as string, data, bigInteger, bigDecimal or date. The very next statement returns that local, so the variable adds nothing. The fix is to return the constructor call or helper call directly: new String(value), parseString(stringValue), new BigInteger(value), new BigDecimal(value), parseLong(longValue), new Date(value). I am keeping the intermediate locals that feed those calls, such as stringValue, longValue and the reverted value. They name meaningful conversion steps, and inlining them would hurt readability for no gain. The same cleanup applies in other classes where the pattern appears, for example attributesToString in PolicyComponent and num in PSGraphics.

Evaluation order and the synchronized modifiers stay the same. Any exception from BigInteger or BigDecimal parsing of a bad string still propagates as before. No new tests are required. Existing round-trip tests should still pass: parse then revert of BigInteger, BigDecimal, Date and String values should give equal results. Those tests are enough to confirm that behaviour is unchanged.